The loyalty programme activity test is flaky around watering. The page shows its tree, and loads it once more, half a second after it opens. When that reload finishes after a tap, the watering is dropped. The test currently hides this by clicking again whenever the count has not gone up, so it neither reliably checks that one tap raises the server-kept count by one nor behaves deterministically. The test should let the page settle first, then tap exactly once per watering and check the count each time.

In the watering loop, each pass runs one SignInFlow.await that checks whether action_user_count reads "Points $count P". If it does not, and the button is enabled and reads "Water the tree", the await clicks the button again. So the number of clicks per iteration is not fixed. The comment explains why: a reload that ends after the tap drops that watering. The retry hides a timing issue instead of removing it.

The cause is probably the delayed reload. The helper that opens the programme builds LoyaltyPlantProgramActivity and then waits on BikeViewModel's state to leave Loading. It does not account for the page showing the tree and reloading half a second after opening, so that reload can land after the first tap. I plan to advance the main looper by 500 ms with shadowOf(Looper.getMainLooper()).idleFor before the state wait. The pending reload then runs, and the existing await covers its result. This needs the Looper and java.time.Duration imports.

With that settled, the loop can be strict. Each pass waits until the button is enabled and reads "Water the tree", clicks once, then waits for "Points $count P". I am keeping the button-readiness wait because the previous watering's request may still be in flight. The test then pins down that exactly one tap per pass moves the count first to 1, then to 2, and that the toolbar title ends at "Points 2 P". If the delay ever changes from half a second, the idle duration has to change with it.